The keyboard's word store, which records typed words with how often each was typed and feeds the suggestion strip, lives in a class with a meaningless one-letter-style name inside a package that looks like it belongs to a third-party ads library. Its fields are plain Objects that every caller has to cast, and its methods have opaque names, so the service, the suggestion task, the exit dialog listener and the tests are hard to read and easy to misuse. I want the store to sit in the app's own code with clear names and typed fields, keeping behaviour exactly the same.

Today KeyboardService keeps a `je` in `wordDatabase`. In `saveCurrentWord` it calls `o(word)` to get a count. A positive count goes to `p(count, word)`, and otherwise it builds an INSERT by hand. That INSERT reaches the service through `((KeyboardService) manager.d)`, the column names through `m()` and `n()`, and the writable database through `((WordDatabaseHelper) manager.c)`. On each field start `onStartInput` builds a fresh `je`, closes the old `(SQLiteDatabase) wordDatabase.b`, and fills `d`, `c` and `b` by hand. DatabaseSuggestionTask calls `g(languageText, query)` and then casts `database.a` to Cursor on every step. Nothing here is broken. The trouble is that every use site needs casts and guesswork, and the class lives in a package it has no business in.

My plan is a small class of our own in a `database` package. It gets typed public fields (`cursor`, `database`, `helper`, `service`) and named methods. `frequencyColumn()` and `wordColumn()` return "frequency" and "word". `getFrequency` returns the stored count, or 0 when the word is missing. `incrementFrequency` writes count + 1. `findWords` runs a LIKE query on the word followed by "%", ordered by frequency descending, and leaves the result in `cursor`. I am keeping public fields rather than adding getters and setters so the wiring in `onStartInput` stays a plain assignment, just without the casts. I am also leaving the INSERT in `saveCurrentWord` where it is, not moving it into the new class. That keeps this pass a rename and retype, with the insert behaviour unchanged: the frequency is written as '1', the word is bound to `?`, and an empty table name skips the insert.

Some edge cases need care. `getFrequency` should close its own cursor and return 0 for an empty result, because callers rely on "positive means stored". `findWords` must leave its cursor open in the field, because the suggestion task walks it afterwards. Its second parameter is not used in the query, and the task already passes `query` there, so the signature keeps it. WordDatabaseHelper's `onCreate` builds an instance with no service just to read the column names, so those two methods must not touch `service`.

Callers need matching edits. In WordDatabaseHelper, the old import goes and `onCreate` uses the new column methods. ExitDialogClickListener switches to `getFrequency` and `incrementFrequency`. DatabaseSuggestionTask uses `findWords` and `database.cursor` and drops its Cursor import. KeyboardService needs its import, field type and the `onStartInput` wiring updated.

While I'm at it, two other oddly placed classes move into app packages with readable names. One is the privacy-policy WebViewClient, which becomes PrivacyPolicyWebClient in `app.listeners`. The other is the preferences holder, PrefsHelper in `common`, where the SharedPreferences field `b` becomes `preferences`. Whatever references them probably needs updating too, and I still need to look for every user.

For tests, KeyboardSuggestionTest already types "കാ" and "കി" twice each and checks that both frequencies come out as 2. That covers the first-time insert with '1' followed by one increment, so it should simply call `getFrequency`. The suggestion path is worth a check as well: a prefix should come back most typed first, and an empty match should give an empty list.